AgentRegisterSmsModel and similar model classes do their null checks and equality through an oddly named helper class, oj.j_2, with cryptic methods i and d. Readers cannot tell what these calls mean. The classes should use the standard Kotlin intrinsics so each check's purpose is obvious, and behaviour should stay the same.

Right now the AgentRegisterSmsModel constructor calls j_2.i(msg, "msg") before storing msg. That call is what guarantees hashCode can call msg.hashCode() without a null guard. In equals, j_2.d compares the msg fields, sitting between the status and timeInterval checks. From how they are used, i is probably a non-null parameter check and d a null-tolerant equality. Those names say nothing, though. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which clearly name those jobs, and change the import to kotlin.jvm.internal.Intrinsics. This is cleaner than writing my own Objects.equals and requireNonNull calls, because the same helper is used across many model classes.

The same swap goes into SpecialsFilter, EnterGameResponse, RegCodeEmailModel, RegCodeDurationEmailModel, ConnectionState, LiveStreamInfoRequest, ComboSelections and AddCardSuccessModel. ConnectionState also has a comment that names j_2.i, so that comment needs updating too. Once the sweep is done I still need to check for any other remaining uses of j_2. Tests should pin down two things. First, passing a null msg to the constructor still throws before the field is assigned. Second, equals still compares status, then msg, then timeInterval, and two equal msg strings still produce equal objects.